The picture selector can only be opened from an Activity. Screens built as Fragments, such as the date list's photo-pick click listener that is bound to a MeFragment, cannot start it from the fragment itself. They have to use a separate picker instead. I want the selector to be creatable from a Fragment too, so these screens can share one picker.

Right now PictureSelector has a private constructor that wraps an AlbumBuilder. Its companion only offers create(activity, showCamera, imageEngine), which hands off to EasyPhotos.createAlbum with the Activity. A caller that only holds a Fragment, like PickPhotoClickListener working from MeFragment, can't reach the selector without digging out the host activity. Even then, results would probably go back to the activity and not to the fragment. EasyPhotos already provides a createAlbum overload for Fragment, so the simplest fix is a matching @JvmStatic create(fragment, showCamera, imageEngine) next to the Activity one. It stays a thin wrapper, with no special logic for fragments.

The listener in the date list package then swaps its photo.picker.AlbumPicker import for PictureSelector aliased as AlbumPicker. That keeps the existing call sites compiling, assuming the methods they call exist on PictureSelector, which I still need to check. The fragment will need to receive the result in onActivityResult. A test should confirm that a selection started from a Fragment delivers its result to that fragment.